In the letter puzzle quiz page, the delayed prompt sound still plays if the learner swipes away within half a second of the page appearing. It then plays over whatever page they moved to. A hidden page should stay silent.

When the page becomes visible to the user, setUserVisibleHint unlocks input and posts playSoundDelayed with a 500 ms delay on a fresh Handler. When the page becomes hidden, it only calls setMenuVisibility(true). Because each post goes to a throwaway Handler, nothing keeps a reference to the pending callback. If the page is hidden before the delay runs out, the sound fires anyway. Quick back-and-forth swiping can also stack several pending plays.

I'll keep one Handler as a final field and post to it. In the hidden branch I call removeCallbacksAndMessages(null) on it, which drops any pending sound before the page goes away. Clearing everything on this handler is fine, since it carries nothing except this delayed sound. A test should check that hiding the page before the 500 ms delay stops playSoundDelayed from running, and that showing the page and leaving it visible still plays the sound once.